In EraserFragment2's tab-selection code, the two tinted icon drawables are named d0 and d1. Nothing in the names says which one goes on the newly selected tab and which goes back on the previously selected one, so a reader has to trace the indices to tell. I want these locals renamed so the code reads plainly, with no change to behaviour. This is part of a wider tidy-up of terse local names across the fragments.

Right now, when the selection moves, the code tints the icon at iconIds.get(newIndex) with colorThird and stores it in d0. It then tints the icon at iconIds.get(selectedIndex) with colorSecond and stores it in d1. It sets d0 as the start compound drawable on the new tab's label and d1 on the old tab's label, and only after that assigns selectedIndex = newIndex. The existing comment explains why the old icon must be tinted before that assignment, but d0 and d1 still leave the reader matching each one to its index by hand. I'll call them selectedIcon and previousIcon. Those names match the roles the comment already describes.

I'm deliberately leaving the statement order alone. Moving the old tab's work after the assignment, or reading selectedIndex later, would break what the comment warns about, because by then selectedIndex points at the new tab. The tint colours, the elevation and background changes and the setCompoundDrawablesRelativeWithIntrinsicBounds calls all stay exactly as they are. Only the two identifiers change. This matches the same kind of renaming I'm doing in the sibling fragments (view1, list, r, l, g, and the onCreateView parameters). Nothing outside this method uses these locals. A quick behavioural check is enough: switch tabs and confirm the new tab gets the colorThird-tinted icon and the old one goes back to colorSecond.